The radio response parsers call the shared JSON parsing library through meaningless names: a reader type f_2 with methods i() and m(), a list adapter c_2 with a(), and a base adapter e_2. Reading RadioSequenceParser and its siblings means guessing what each call does, and the comments just repeat the cryptic names. The parsers should read as ordinary JSON-reading code, with no change in what they parse or return, so they are easier to maintain and review.

RadioSequenceParser's readResult takes an f_2 reader. It returns null when i() reports false. Otherwise it loops over field names: radioSessionId and batchId come from nextString(), pumpkin comes from m(), and sequence is built by a fresh c_2 wrapping sequenceParser and calling a(reader). Some reader methods already have readable names (nextString, skipValue), and the other parsers use nextName and hasNext the same way. That makes the meaning of the others clear from use: i() opens an object, m() reads a boolean, c_2 reads a list through an element adapter, and a() is the read entry point. The cause is only naming. The logic is fine, so I am renaming rather than wrapping the library in a helper layer, which would add indirection and fix nothing.

The rename has to happen across the library and every caller together. That covers RadioUnknownSessionParser, DashboardParser, StationsWrapperParser, RadioTagWrapperParser, and the TypeAdapter subclasses RadioTagParser and StationResultParser, whose overrides of a() must become read(). Any caller I miss fails to compile. Comments that cite i() or c_2 get updated to match. Behaviour must not move: null is still returned when beginObject() reports false, a repeated "sequence" field still overwrites the earlier one, and unknown fields are still skipped. A test should feed a sample session response and check that each field is parsed, that repeated fields and unknown keys behave as before, and that null comes back when beginObject() reports false.